In the promo banner view, the code that adjusts the right image's height casts the image's layout params to the type they already have. This redundant cast triggers a compiler/lint warning and keeps an otherwise unused import around. The wanted outcome is clean code with the same behavior.

When the banner updates its right image, `MtsPaySdkUiKitPromoBanner` reads `this.layoutParams` on `mtsPaySdkUiKitPromoBannerRightImage` and casts it with `as ViewGroup.LayoutParams`. A View's `layoutParams` property is already of that type, so the cast does nothing at runtime. It only adds noise and a warning. It is also the only reason `android.view.ViewGroup` is imported here, as far as I can tell. I drop the cast, use the property directly, and remove the import once it is unused.

Behavior does not change. The code still sets `height` to a dimension that depends on whether there is an action button, then assigns the params back so a new layout is requested. I am not casting to a narrower `ConstraintLayout.LayoutParams`, because only `height` is touched and the base type covers that. No other files need to change. No new test is needed beyond the existing check that the image height follows the button's presence.